The generated static bridge methods in this file (selfInit, arch, cpus, endianness, freemem, homedir, hostname, loadavg, networkInterfaces, platform, release, tmpdir, totalmem, type, uptime) call the JavaScript function handle directly. Failures from those calls are not handled the way the other generated bridges are being made to handle them. Every bridge should deal with a failed JavaScript call the same way. Unchecked failures, including bad-cast and null-result errors, should reach callers unchanged. Any checked failure should come out as an unchecked IllegalStateException that keeps the original as its cause. Callers then get the same predictable behaviour from every binding.

Each bridge method follows the same steps. It defines or reuses a cached Fn handle. If no presenter is active, it throws IllegalStateException with "No presenter active. Use BrwsrCtx.execute!". Otherwise it calls invoke with a null receiver and an argument array, then shapes the result. The shaping is either a plain cast to String, Object or Objs, or a cast to Number followed by doubleValue() for freemem, totalmem and uptime. selfInit passes an empty argument array and ignores the result. Nothing handles what invoke itself might throw.

As I read it, invoke can throw a checked Exception, and that is probably why these bridges need handling. The other generated bridges being changed alongside show the convention I want: catch RuntimeException and rethrow it as is, then catch any remaining Exception and wrap it in IllegalStateException. Some of those other bridges go further and turn native declarations into full bodies with the same wrapping. Here the bodies already exist, so only the wrapping is missing.

I could declare the checked exception on every bridge signature, but that would push it onto every caller of these node os wrappers, which present a plain Java API. I could also catch Exception alone and wrap everything. That would turn the ClassCastException and NullPointerException described in the existing comments into IllegalStateException, which changes behaviour callers may already depend on. Rethrowing RuntimeException first keeps those unchanged and still turns checked failures into something unchecked. It also makes this file match the others, so the generator's output stays uniform.

For the edge cases, the try block covers only the invoke call and its result conversion. The casts and the doubleValue() unboxing sit inside it, but the errors they raise are RuntimeExceptions, so they pass through untouched. A null numeric result still ends in NullPointerException, and a non-String or non-Number result still ends in ClassCastException. The presenter check runs before the try, so its message and type stay exactly as they are. Errors are not caught at all. A checked exception becomes the cause of the IllegalStateException, so the JavaScript-side reason can still be traced. For selfInit the result was already discarded, so only the wrapping matters there.

Beyond this file, the same wrapping goes into each generated bridge in the sibling packages. Some of those are native-style declarations in the buffer and string_decoder bridges that need full bodies, because the Fn import and cached-handle fields are not there yet. Ideally the generator template changes too, so that regenerating does not drop this. I still need to check whether that template lives in this project, and whether any hand-written caller now has a catch for a checked exception that no longer applies.

A test should use a stub presenter whose function throws a checked exception from invoke, and assert that a bridge such as hostname throws IllegalStateException with that exception as its cause. A second stub should throw an unchecked exception, and the test should assert that the same instance arrives unwrapped. Returning a non-Number from uptime should still give ClassCastException, and returning null should still give NullPointerException. With no presenter active, the call should still fail with the existing message.